The shared helper classes have been given clearer names across the app: session loading, the day-difference helper, the high-density setting check, the short toast, the preferences period setter and the helper shutdown call. The guide voyage screen still calls the old names, so the module no longer builds. Please bring this screen in line with the renamed helpers without changing its behaviour. The daily popup limit, the download and error-report flows, the toast text and every stored preference key must stay exactly as they are, so users keep their saved state.

Today this activity calls helpers by names that are being retired. `SessionUtils.loadSession` appears before almost every read of `SessionUtils.getSessionId()`. That covers the 2110 download path, the 2110 error-report email, the cancelled-result case 37, and the key builders `getSubjectKey`, `getSubtitle`, `getPoiIdKey`, `getType` and `getLink`. Outside that pattern, the popup check calls `Utils.getDaysBetween`, teardown calls `helper.release()`, setup reads `appSettings.isHighDensity()`, the network-failure branch calls `ToastUtils.show`, and guide opening calls `PreferencesHelper.setContentPeriod(null)`. Once the utilities carry their new names, none of these calls resolve.

The fix is a one-for-one rename at each call site. `loadSession` becomes `ensureSession`, `getDaysBetween` becomes `daysBetween`, `release` becomes `stop`, `isHighDensity` becomes `isHighDensityFlag`, `ToastUtils.show` becomes `showShortToast`, and `setContentPeriod` becomes `setCurrentPeriod`. I considered keeping deprecated aliases in the utility classes so this file could stay untouched. The other activities and the sync class are being moved to the new names in the same sweep, though, and two names for one operation would only invite drift. So I update the callers directly.

The call I need to watch is the day difference. In the sync code, the old `Utils.daysBetween` is being renamed to `daysBetweenSigned`, and here the old `getDaysBetween` takes over the name `daysBetween`. The same name now refers to a different method than before. I still need to check that the new `Utils.daysBetween` behaves like the old `getDaysBetween`. If it were the signed variant instead, a clock moved backwards could give a negative value, and that would wrongly suppress the popup. The guard itself stays unchanged: the popup runs when `lastPopupTime <= 0L` or when the difference is not below `1.0`, and only when there are no active downloads, the activity is not finishing, and `appSettings` is non-null.

The same kind of check applies to `helper.stop()` in teardown. It has to release what `release()` used to release, or the activity could leak. It is still null-guarded, and `itemCache` is still cleared afterwards. I also need to confirm that `showShortToast` shows the same `R.string.No_network_is_detected` message with the same duration, and that `isHighDensityFlag` reads the same setting.

The preference keys matter most to users. Every key builder here still concatenates its fixed prefix, the class name and `SessionUtils.getSessionId()`. I keep the session id as the suffix. The map browser base class switches to `getCurrentGuideId`, but that belongs to its own keys, and changing this file's suffix would orphan stored subject, map-mode, POI and pager state. The only change in these builders is the session-ensuring call that runs before the id is read. That call has to keep filling in the session before `getSessionId` runs, or the keys could pick up an empty id.

A test should pin down three things. First, the exact strings from `getSubjectKey`, `getSubtitle`, `getPoiIdKey`, `getType` and `getLink` for a known session id. Second, that the popup is skipped when the last popup time is less than a day ago and shown when it is unset or at least a day old. Third, that the no-network branch returns without retrying. Beyond that, a full build confirms that no old names remain in the files not shown here.